Across the Realm subscriber classes, the emitter passed into subscribe is named "it", which reads like a lambda's implicit parameter inside the transaction blocks and hides which object is being emitted to. Give it a clear, descriptive name without changing behaviour.

FeaturedWebviewStoreDataSubscriber names its SingleEmitter parameter "it". It then calls it.onSuccess from inside the autoExecuteTransaction block, where the Realm is the receiver. A reader naturally takes "it" there for the lambda's own implicit argument and not the outer emitter. That is easy to misread, and it would become a real shadowing problem if the block ever gained a parameter. The interface's own parameter name probably differs as well, which Kotlin may flag. Renaming to "emitter" removes the ambiguity. I prefer it to wrapping the call in a labelled reference or leaving a comment, because a plain name explains itself.

The same pattern appears in the other history, asset, featured campaign and webview subscribers, so I rename them all together to keep them consistent. Only the name changes. The delete-then-copyToRealmOrUpdate order and what gets emitted stay exactly as they are. No new test is needed. The existing store and get tests should pass unchanged, which confirms the rename is purely cosmetic.